When the IP list manager is asked to refresh its default or current server IP lists with a null global or oversea list, a forced update or a save-default call crashes. Callers may legitimately pass nothing for one region. A null list should be handled like an empty one, so a forced refresh clears or saves empty lists instead of failing. The temporary IP configuration should also start out unset rather than as an empty set.

Both updateDefaultServerList and updateServerIPList guard only the first branch with a null check on the global list. forceUpdate bypasses that check. The bodies then do new HashSet<>(defaultGlobalIpList) or globalTotalServerIPList.addAll(globalIpList), and both throw on null. The oversea list probably has the same exposure further down. I could add null checks at every use, but the methods already treat an empty list as "nothing to update unless forced". Replacing null with a fresh ArrayList at the top of each method gives that meaning with one line per parameter. The existing null checks become redundant but harmless, so I leave the conditions alone. With forceUpdate true and a null list, the target list simply gets cleared, and an empty set is saved if saveDefault is set.

Separately, configTemporaryIpList starts as null instead of an empty HashSet. That probably lets the code tell "never loaded from preferences" apart from "loaded and empty". Every reader of that field still needs a look so none of them dereferences it before it is populated. Tests should call both update methods with null lists, forced and unforced, and assert that they do not throw and that the resulting lists are empty or unchanged.